When I edit a project's weekly work hours, the time picker only lets me choose up to 23 hours, so a normal 40-hour week cannot be entered at all. Monthly totals run into the same limit. Please make it possible to pick weekly and monthly totals above a single day. The value should be stored as entered, and the project screen should show it again the next time I open the project, for example "40:00 h". Right now the setting is useless for anyone working full time.

The time picker dialog, CustomSnapTimePickerDialog, is built through a Builder. When no explicit time range is set, build() falls back to a TimeRange from 0:00 to 23:59, and that range goes into the dialog's arguments. The work-hours screen reached from a project's total-hours row probably calls the builder without a range. Its hour wheel therefore stops at 23, and a weekly total like 40 hours cannot be chosen. This default range is the cause.

One fix is to pass a specific range from the work-hours screen. The simpler one is to raise the default itself. The default only makes sense for durations here, so I will set the upper bound to 31 * 24 hours with 59 minutes. That covers a full month, so weekly and monthly totals both fit. I will add a short comment to build() explaining why the default is that large. Any caller that really needs a clock-time picker can still set its own range. I still need to check whether any current caller relies on the 23-hour cap without setting a range explicitly.

There are also things to verify after the picker. The chosen hours and minutes have to reach the project's fHoursWeek as minutes without being wrapped modulo 24. The display has to format totals of 24 hours or more as hours:minutes, such as "40:00 h", and not as a time of day. Both code paths may need adjusting in other files. The hour wheel's maximum also comes from the range through the bundle arguments, so it should follow the new default automatically.

For tests, the existing flow test already digs into the picker: it finds the dialog by the tag "SnapTimePickerDialog", walks the decor view to collect the NumberPicker wheels, sets their values and clicks the positive button. A second test will need the same steps. I will pull them into a pick(hour, minute) helper that looks the dialog up through the activity's supportFragmentManager rather than through the shown AddWorkHoursFragment. That removes the test's need for that import, and the existing test will just call pick(8, 0).

The new test creates the first project through SQLHelper and opens it. It goes from the total-hours row to the work-hours list, picks 40:00, navigates up and saves. It then asserts that fHoursWeek equals 40 * 60. Next it reopens the project and asserts that the first total-hours row's fTextValue reads "40:00 h". This confirms that the value is not clamped by the wheel, not truncated when stored, and shown correctly when read back. Setting the wheel to 40 would not work under the old 23-hour maximum, so the test pins the new bound.